The bet slip code names the bet builder concept with the unclear term "PellaDex". It shows up in the selection mode enum, in the My Combi delete action, and in fields such as isPellaDexOnly and pelladexSelections. The code comment here already says "bet builder", and the enum values are already CLASSIC, BET_BUILDER and ALL_BET_BUILDER, so the name disagrees with what it stands for. Please rename these to use "bet builder" throughout the edit-bet, multiple and My Combi screens. Behaviour should not change.

In this edit-bet screen, each selection delete path builds an EditBetAction.DeleteSelection and passes a PellaDexMode as unselectedSelectionType. A swipe delete sends CLASSIC with UserSource.USER_SWIPE. A tap delete sends CLASSIC with USER. The My Combi leg delete arrives as MyCombiAction.MyCombiPellaDexAction and sends BET_BUILDER, with the event id used as the selection id. The comment above that branch already talks about bet builder mode, so only the identifiers are out of step. I am renaming the type, not adding an alias or typealias. The enum values stay the same, so keeping two names would only leave the confusion in place. This is a pure rename. Every mode, UserSource and id passed at these call sites stays the same.

Because the enum moves to BetBuilderMode in app.bet.types, every importer has to change in the same step. That includes the multiple bet slip, the multiple card, and the EditBetAction and MultipleAction definitions. The My Combi sealed interface and the card that emits its action need the new name too. So do the presenters that fill BettingSelection's mode field and the fields on the bet model, such as isBetBuilderOnly and betBuilderSelections. The string values probably reach tracking or the backend, so they must stay "classic", "bet_builder" and "all_bet_builder". A test should pin down that mapping. It should also check that a My Combi leg delete still produces a BET_BUILDER DeleteSelection keyed by the event id.